Robolectric tests in HomeTest that start the home screen with an ad can end while the banner picture is still loading. Glide outlives each test's app, so a load still in flight can bleed into the next test and make it flaky. Every test that launches the home screen this way should wait until the banner image has actually loaded before it goes on or ends.

Right now startWithAd builds HomeActivity, stores it in the home field, and waits until the banner has two real items and the interstitial dialog exists. Only one test then waits for the banner picture: it digs the ViewPager2's inner RecyclerView out of home and waits until the first page's ImageView drawable is no longer a ColorDrawable, which I take as the placeholder. Other callers of startWithAd probably skip that wait, so they can finish with a Glide load still pending. Since Glide outlives each test's app, that leftover load is a hazard for the next test.

I'm moving the picture wait into startWithAd, right after the existing wait, so every caller gets it, and I'll add a comment saying why. With that, the home field is only used inside startWithAd, so it becomes a local variable. The check keeps the same guard, pages.getChildCount() > 0, before it casts child 0 to ImageView. The test with the close button keeps its other checks: the shared-preferences "shown" count equals 1, and a click on close dismisses the ad.